The Jce struct serializers, such as FupanZTStockLabelInfo.writeTo, copy each object field into a throwaway local before the null check and write. That adds noise across many generated-looking structs. We want them to read plainly while producing exactly the same bytes.

Today writeTo sets the double precision and writes iMarket at tag 0. It copies sCode into a local str and writes it at tag 1 only when non-null, then writes iContinueBoard at tag 2. It does the same with stBoard at tag 3 through a local, then writes iDate and bIsZt. The locals add nothing except a stable snapshot of the field. The same pattern repeats in StockInfo, SBlockChange, FDaRouDaMianStkIf, FPoolMapInfo and others, so I am making the same change across the set. I check `this.sCode` and `this.stBoard` directly and pass the same field to write.

The only behavioural difference is that a concurrent reassignment between the check and the write could now slip a null through. These structs are probably not mutated while being serialized, but that needs a look. Comments in sibling files that describe the local copy will then be stale. A test should serialize with sCode and stBoard null and non-null. It should assert that tags 1 and 3 are omitted or present, and that the zero-valued primitives at tags 0, 2, 4 and 5 are still written in order, with bytes unchanged.